Shoe-adapt profile sync crashes in one case. When the locally selected default pair is newer than the server's default and no local pair shares the server default's id, the sync throws instead of queuing a non-default copy of the old server default. The profile delete and update calls also never close their HTTP responses, so connections can leak over repeated syncs. Sync should finish cleanly in this case, keep the server pair in its original list position, and release every response it opens.

In the branch where `selectedPair.localUpdatedMillis > selectedOnlinePair.clientUpdatedDate`, the code removes `selectedOnlinePair` from `onlinePairs`. Only later, inside the `localEntity == null` block, does it look up `onlinePairs.indexOf(selectedOnlinePair)`. By then the element is gone, so the index is -1, and the `removeAt` that follows fails. Even without that call, `add(-1, …)` would fail too. The fix is to take the index before the first `remove`. Then I drop the second `removeAt`, because the element has already been removed once. Inserting `ShoesGet.withoutDefault(selectedOnlinePair)` at the saved index puts the non-default copy back exactly where the original sat. When `localEntity` is not null, the pair is simply removed, as it is now. The saved index just goes unused there.

The DELETE request to `/shoeadapt/profile/$it` and the PUT with the JSON body both call `execute()` and read `networkResponse?.isSuccessful` without ever closing the `Response`. I wrap each in `use { it.networkResponse?.isSuccessful }`. That closes the body and still returns the same nullable Boolean, so callers of these results need no change. Both calls stay inside their existing try blocks that wrap failures in `NordaNorNetworkException`.

A test should set up a server default that is older than the local default, with no local pair carrying its id. It should check that sync does not throw, and that `onlinePairs` holds the non-default copy at the original index. A second case, with a matching local entity, should confirm the server pair is just dropped.